The shared helper class in the unnamed package is called MoneyFormat, but it does far more than format money. Callers use it for toasts, dp-to-pixel conversion, screen width, null-tolerant text setting and percent and string formatting. The misleading name makes these helpers hard to find and invites more unrelated code into a "money" class. Rename it so the name fits what it does, and move every caller to the new name with no change in behaviour.

Today InvestFragment calls MoneyFormat.format for the remaining-amount text and MoneyFormat.showToast for the empty-amount warning and the success message. Elsewhere MoneyFormat supplies dpToPx, getScreenWidth, setText, formatPercent and a varargs format used for a reminder message. These are general UI helpers, and the money formatting is only one of them. I'm renaming the class to UiUtils rather than splitting it into a money formatter and a view helper. A split would force a decision on every call site, and the overloaded format that serves both money and message strings would have to be pulled apart. A straight rename keeps every signature and every result the same.

In this fragment the work is the import plus the three call sites. The same swap has to happen in CalcDialog, NewProjectListFragment, NewProjectDetailFragment, including a comment there that names the class, LoginFragment, and probably more files, so I'll search the whole project for MoneyFormat. In NewProjectDetailFragment the new import should go in sorted order. No behaviour should change. A build catches any missed reference. A quick check should confirm that the formatted amount and the toasts read exactly as before.